The generated greenDAO `DaoMaster` for the QR models still has a constructor that takes a raw Android `SQLiteDatabase` and wraps it in `StandardDatabase`. Callers should open the DAO layer only through greenDAO's `Database` abstraction, so this legacy raw-SQLite entry point should go away.

Right now `DaoMaster` has two constructors. One takes `org.greenrobot.greendao.database.Database`. The other takes an `android.database.sqlite.SQLiteDatabase` and just delegates with `this(new StandardDatabase(db))`. The raw overload is the only reason the file imports `SQLiteDatabase` and `StandardDatabase`. Keeping it lets callers skip the `Database` abstraction, and it ties the class to the platform SQLite type, which probably doesn't fit the greenDAO version or generator output used elsewhere in the project.

I'm deleting the overload and its two imports outright rather than marking it deprecated. The replacement is trivial: callers wrap the handle themselves or pass a `Database` from the open helper. The `Database` constructor and the `createAllTables` calls stay unchanged. Any code that calls `new DaoMaster(sqliteDb)` still needs a look, probably in the application or a helper class, and has to move to the `Database` form. A test should confirm that `DaoMaster` built from a `Database` still creates the QR tables and hands out working sessions.